The account code uses misleading field names. RecordBlob keeps the decoded account list in a field called `methods`, and MailAccount stores its login in `name` and its port in `pageCount`. Tests and readers have to translate these every time. The fields should be named for what they hold, and the behaviour should stay the same.

The account-deletion tests read the saved "Accounts" record through `new RecordBlob(MailStore.load("Accounts")).methods`. They check it has one entry, "bea@example.org", after the first delete, and that it is null after the last. The array holds MailAccount objects, so `methods` says nothing true about its contents. The other tests have the same problem with `name` for the login and `pageCount` for the port. In the proxy reply, `fieldInfos` holds providers and `offset` holds the new account id. I am renaming in place rather than adding accessors beside the old names, so that only one meaningful name exists for each field.

In this test, only the two reads of the stored account list switch to `accounts`. The assertions stay the same: length 1 and the address, then null once both accounts are gone. The record-store existence checks do not change. Everything else that reads these fields must be updated together, and that probably includes more code than the test classes. Those places still need a look so nothing keeps using the old names. The tests should show that the persisted record still decodes to the same accounts as before.